The coroutine bodies that update the speed test screen implement an unclear two-argument interface, X5.p_2, through a method named g. Code that expects a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin Function2 lambdas so callers can invoke them the normal way.

SpeedTestResultUpdater extends Q5.h_2 and implements X5.p_2. Its g(obj, obj2) casts obj2 to O5.d_2 and obj to h6.v_2, passes them to l, and runs n with Unit. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead, so the entry point becomes invoke with the same body. I could keep X5.p_2 and add a bridge to Function2, but that leaves two entry points. Renaming outright keeps one path, and the same swap is happening across the sibling coroutine bodies (DataUsageUpdater, the ping coroutines, SpeedTestUnitUpdater and others), so they all stay consistent.

Anything that still calls g on these objects, or casts them to X5.p_2, will break. Those call sites, probably in the coroutine launch helpers, still need a look. The argument order does not change: the scope comes first and the continuation second. A test should launch this updater through a Function2-typed path and check that the result text and needle reflect the single speed value.